The sync-rules test for merging upcoming events with the EPG breaks when the clock falls in certain windows. It expects the Sunday "Super Sunday" forecast and the MPL playoffs entry to always be present, but a weekly template is dropped from the merged list while its slot is running without EPG data. The test should hold at any time of week, not only when no template slot is live.

Today the test looks up "(L) Premier League: Super Sunday Blockbuster Match" in the merged map and dereferences it straight away. It checks for the pending-channel label and a future timestamp, then expects the date label to be "Hari Ini", "Esok" or "Ahad" depending on how many hours ahead it is. It also dereferences the MPL playoffs entry to check for "YouTube". A weekly template is probably left out of the merge while its own slot is currently running with no matching EPG. So if the test runs during the Sunday slot, the lookup returns null and the test fails with a null pointer. The MPL entry fails the same way during its slot.

I don't want to freeze the clock or change the merge rule, because skipping a live template is the behaviour we want. Instead, when the Sunday template is absent, the test should check another forecast template, "(L) UEFA Champions League: Pusingan Kalah Mati (UCL)". It should run the same pending-label and future-timestamp checks on it, and expect "Rabu" as the far-out date label instead of "Ahad". That assumes the two slots never overlap, which I should confirm against the template schedule. For MPL, I only assert "YouTube" when the entry exists. The other test files get the same kind of fix: the score test finds its card by title, and the test feeds setup waits for the live-score worker to finish.